Long-pressing a downloaded document in the document list is meant to open the contextual action mode, but the long-click handler is still written against the old fragment class and its old field names. After the document fragment was renamed, this path no longer lines up with it. Long-press on a downloaded document should again start the action mode on the right fragment.

In mode 0, the handler casts its host to DokumentDownloadListFragment. It reads the document from `documents` and starts the support action mode with `actionCallback`. The fragment behind this list is now DokumentFragment, which keeps its documents in `dokumente` and its callback in `actionModeCallback`. So the cast and both field reads have to follow. The listeners around it are being updated the same way to the renamed fragments and fields. I am matching the new names rather than adding aliases or an adapter layer, because the handler uses the fragment's fields directly and the other listeners work the same way.

The behaviour must not change. The guards stay as they are: the handler does nothing if an action mode is already open or if the list or its adapter is null. Only documents with `getIsDownload() == 1` start the mode, and a null result from `startSupportActionMode` is still handled. The fields the handler still uses on the fragment, such as `actionMode`, `listView` and `selectedDokument`, need a look to confirm they still exist under those names. A test should check two things. Long-pressing a downloaded item sets `selectedDokument` and starts an action mode tagged with the pressed position. Long-pressing a non-downloaded item starts no mode.